Callbacks from the web API compare result codes against a hard-coded 200 in many places, including the paging list fragment. Success checks should use one shared, named definition of "HTTP success" from the web service layer. Then the meaning is clear and the check stays consistent wherever it is made.

In FSPagingListFragment, when a reply's fetchId matches mFetchId, the code treats any resultCode other than 200 as an error. On error it decrements mPageNumber so the next getNextPageOfItems call retries the failed page. The literal 200 is repeated across activities, fragments, the auth controller and the picture helper, each deciding success on its own. A named constant on FPSWebAPIIntentService, the class that produces these codes, makes the intent explicit and puts the definition in one place. I'm placing it there, not in FSWebAPIServiceHelper, because the intent service is probably where the result code comes from.

The behaviour must stay exactly the same. The constant has to equal 200, and each comparison keeps its direction, != here and == elsewhere. This file needs the import added. The other callers change in the same sweep. A test should confirm that a non-success code still rolls back mPageNumber and that success does not.